The method that fetches a Qiniu upload token is named with a doubled "getget" prefix across the bar-food and food-record contracts, models, presenters and their calling activities. It reads like a typo and hampers searching and reading. The method should carry a clean name everywhere it is declared and called.

Today UploadFoodActivity calls getgetQiniuToken on BarFoodPresenter twice: once for the front photo, and again when the first uploaded URL arrives, to chain the nutrition photo. The same doubled name appears in BarFoodContract and FoodRecordContract (both Model and Presenter), in BarFoodModel, FoodRecordModel, both presenters, and IssueActivity. The models already delegate to httpApiMethods.getQiniuToken, so getQiniuToken is the obvious name to match.

This is a pure rename, so it has to be done everywhere at once, or the @Override annotations and interface implementations break compilation. That covers the contract methods, their model and presenter implementations, the presenter-to-model calls, and every activity call site. The parameter order and behavior stay the same, including subscriptions.clear() and the "recipes"/"diet" keys. I should still search the project for any other getgetQiniuToken callers or mocks. The real check is that the project compiles and that the two-step upload chain still fires in order.